When I start a song download from music search, the charts, album detail (phone and TV) or a playlist, it runs with no progress notification. There is also no "pause all" action and no completion notice. Every screen that starts a download should go through the download service so it is tracked in its notification.

Right now, after MusicSearchFragment registers a task with addDownloadTask, it calls downloadManager.startDownload(taskId) directly. The same direct call appears in MusicChartFragment, AlbumDetailActivity, TvAlbumDetailActivity and StartPlaylistDownloadSuspend. MusicDownloadService already handles ACTION_START_DOWNLOAD with EXTRA_TASK_ID and keeps the progress notification, but none of these screens reach it. That is the cause: the service never knows the task exists. Repeating an Intent build at every call site would spread the action and extra names around. Instead I'll add a companion helper, MusicDownloadService.startDownload(context, taskId), that builds the Intent and calls context.startService. Each screen swaps its direct call for that helper, passing requireContext() or the activity.

The local maps and the adapter notification still mark the row DOWNLOADING at 0 right away, so the UI doesn't wait for the service. The download manager is still needed to create the task.

The Robolectric test should check that clicking the download button starts MusicDownloadService. Once the service runs, its notification should carry the single action "全部暂停". After the task reaches COMPLETED, the per-task notification at NOTIFICATION_ID plus the task id should be titled "下载完成".